The futures/options order pages need more from an account than it holds today. They look up a broker id rather than a broker code, they need to know whether orders of the account need a certificate, and they need any notice to show before the account's orders. Without these, the pages cannot decide how to sign an order or what to show first.

Today UserDetailInfo holds the broker code, branch, suffix, hidden and owner id, plus a transient password. It offers getBrokerCode but no getBrokerId, and it has no field for a futures notice or a certificate requirement. The new order pages ask for getBrokerId, the same name ACCInfo is gaining. I add it as a plain alias that returns brokerCode, and I keep getBrokerCode so current callers do not change. I also add a ftime string, default "". Its setter turns null into "", so pages can test for an empty string without null checks. A caRequired boolean, default false, is set from the CA flag of the account in the login answer.

Whether ftime and caRequired should be written into the Parcelable, and whether caRequired survives Serializable, still needs a look. If they are not written, they are lost when the object crosses an Intent, and whoever fills them after login has to refill them. A test should pin down that setFtime(null) gives "", that a new account starts with caRequired false, and that getBrokerId equals getBrokerCode.